The bank-related tasks currently read the bank and the bank loadout through accessors inherited from their base class. Those settings should instead come from the shared plugin configuration object, so every task reads a single source. Walking, proximity checks and loadout selection should keep working as they do now.

Today BankTask calls bare bank() and bankLoadout() in isNearBank, getSelectedLoadout and run. WalkToBankTask does the same with bank().getLocation() when it walks. Those bare calls assume the base class (WhispererTask or something above it) still provides them. Since the settings are moving onto a config object, every call site has to go through config.bank() and config.bankLoadout(). I keep the logic around them the same: the BankUtil.check area test, the distance comparison against INTS[2], the needsToBank check, and the setEnabled(INTS[0] != 0) call.

Still to check: that config is a field reachable from BankTask, probably declared in WhispererTask, and that it is set before run() is called. Otherwise every one of these paths throws. I also need to find any other subclasses or helpers that still call the old accessors, because they will probably stop compiling. A test should confirm that isNearBank and the loadout lookup return the values from the configured bank.